In the open-door screen, switching to a different village keeps the gate and vehicle picked for the previous village in their labels and tags. That lets a user open a gate that doesn't belong to the village now selected. Picking a new village should reset those choices.

Today setVillageValue sets tvwvillageName's text and tag, then rebuilds the gate and vehicle option lists from the village's gates. It overwrites the earlier choice only when a list has exactly one entry. Otherwise tvwchannelName and tvwvehicleName keep their old text and tag. Any later step that reads those tags then acts on a gate or vehicle from the previous village. I'll clear both labels back to "请选择" and null their tags at the start of the method, before the single-entry auto-pick runs, so that auto-pick still wins.

I only reset when the new village differs from the current tag. Re-picking the same village should not wipe choices the user has already made. This is a reference comparison, which I think holds because the same AreaInfo objects are reused, but that's worth confirming. The comment needs updating too. A test should check three cases: switching villages clears both tags, picking the same one keeps them, and a one-entry list is still chosen at once.